On the stock-take screen, the save, already-scanned-detail, submit, submit-confirm, modify-quantity and second save buttons do nothing when tapped. The click handling is declared for them, but the tap never reaches it, so stock counts cannot be saved or submitted. These buttons need to respond again through the same handling the activity already has for each button.

StockTakeActivity handles these six buttons in onViewClicked, which carries a Butterknife @OnClick annotation for btn_save, already_scan_detail_btn, submit_btn, submit_btn_, iv_modify_num and save_btn. The @BindView fields are populated, but the taps never arrive, so the generated binding probably wires views without registering the @OnClick listeners. I could chase that in the binding setup, but that is shared by every screen and more risky. Instead I'll register the listeners myself next to the existing setOnKeyListener calls, using this as the listener for btnSave, alreadyScanDetailBtn, submitBtn, submitSureBtn, ivModifyNum and saveBtn. The activity probably already implements View.OnClickListener through BaseToolbarActivity, since that class seems to supply its own onClick. So I'll turn onViewClicked into an override of onClick and call super.onClick(v) first, so the toolbar's clicks keep working. The switch on v.getId() stays as it is, and the now-unused OnClick import goes.

One edge case is that the base class might also act on one of these ids. That needs a look. A Robolectric test should tap each button and check that its action runs, for example that btn_save leads to saveMaterial, and that the toolbar's own clicks still work.